When saving a material video fails, the progress dialog stays on screen and the user gets no feedback. Building the reward ad also crashes if no user is logged in. Failed saves should tell the user to retry and close the dialog, and the ad should load without a logged-in user.

In MaterialTypeFragment, onTaskFail is empty, so a failed download leaves the progress dialog open with no message. The reward ad request passes user!!.userId to setUserID, which throws when user is null. hideProgressDialog also calls hide(), which leaves the dialog instance alive. The sibling fragments and activities have the same gaps, so I'm fixing them together to match.

On failure, I show the "保存失败，请重试。" toast and hide the dialog. I return early when !isMenuVisible so a fragment that isn't the visible page doesn't toast. I switch hide() to dismiss() so the dialog is actually torn down rather than kept hidden. For the user id, I use (user?.userId ?: "").toString(), so a missing user sends an empty id instead of crashing. A test should check that a simulated failure closes the dialog and shows the toast, and that the ad builds with no user.